The order confirmation screen's shared composable pieces are hard to read and maintain. The holder object and its members have opaque, backtick-quoted numeric names that say nothing about what each slot renders. Colours are written as large decimal numbers that nobody can match to a palette at a glance. There are also stray temporaries, unused scope labels and odd spacing inside `loc(...)` calls. I want these pieces to have meaningful names, colours written in readable ARGB form, and tidy call sites. The rendered screen must look and behave exactly as it does now.

The object `ComposableSingletons$OrderConfirmationScreenKt` holds five composable lambdas that `OrderConfirmationScreen` and its preview pass into slots. They are the top bar (which calls `ConfirmationTopBar`), the order summary card body as a `ColumnScope` lambda, the "Go to Home" and "View Order" button contents as `RowScope` lambdas, and the preview body with no-op callbacks. Each member is named like `lambda$2101147442` or `lambda$-908576907`. It is unclear why they are named this way. The names need backticks, and the only hint of what each one does is the comment above it. Anyone reading the Scaffold, Card or Button call in the screen has to jump into the object to work out which slot is which.

I plan to rename the object to `ComposableSingletonsOrderConfirmationScreen` and the members to `topBarContent`, `orderSummaryContent`, `goToHomeButtonContent`, `viewOrderButtonContent` and `previewContent`. Plain identifiers remove the backticks and make each call site say what it passes. I could have moved these lambdas inline into the Scaffold, Card and Button calls. That is a larger structural change, though, and the intent here is readability without altering how the composables are wired, so I keep the holder object and only rename it.

The colours are the other readability problem. Values like `Color(4282468670L)` are packed ARGB in decimal. I convert each one to its hex form: 4282468670 is 0xFF41493E, 4278207757 is 0xFF00450D, 4280838963 is 0xFF286B33, 4290824635 is 0xFFC0C9BB and 4279901212 is 0xFF1A1C1C. All of them carry an FF alpha, so the hex literals are the same values. The hex form also matches the screen itself, which already writes `Color(0xFF00450D)` for the button colours. That makes it visible that the order number and shipping icon tint share the primary green. The `localColor`…`localColor4` temporaries add nothing, so I inline them. I keep the comments saying that the caption labels share one colour and that the order number pairs with the shipping tint. I drop the "Color(Long) reads the value as packed ARGB" note, since the hex literal makes that obvious. In the divider comment, "packed value" becomes "colour value". The divider still applies `copy(alpha = 0.5f)` on top of 0xFFC0C9BB, so it stays at half opacity.

There are also small cleanups. The `ColumnScope@` and `RowScope@` labels on the lambdas are never referenced, so I remove them. The receiver type on the declared property type still provides the scope, so `Column`/`Row` calls inside keep working. The `loc(  "...")` calls get their stray spaces removed. The strings themselves, including the Hindi text, stay byte-identical, which matters if `loc` looks them up by exact key.

All five references in the other file must follow the renames. Those are the Scaffold `topBar`, the Card `content`, the Button and OutlinedButton `content`, and `KishanKrishiKendraTheme(content = ...)` in `OrderConfirmationScreenPreview`. I should also search the project for any other use of the old object or member names, for example in tests or other previews. Anything still pointing at the old names will fail to compile, which at least makes misses loud.

A test should confirm the screen is visually unchanged. I would add a screenshot or compose UI comparison of `OrderConfirmationScreen` before and after. If that isn't available, a compose test that checks the texts "Order ID", "#KKK-98765" and "24 Oct, 2023" and the localized labels still render would do. I would add simple assertions that each hex colour equals its former decimal `Color(Long)` value, to guard against a typo in the conversion. The button click callbacks should still reach `onContinueShopping` and `onViewOrders`.